The generated reflection accessors, like the ones in WrongTransaction_, cast the result of getDeclaredConstructor and getDeclaredMethod to a type it already has. The casts are noise and look unchecked when they are not. The generated code should assign these lookups directly, so it reads cleanly and compiles without needless cast warnings.

In WrongTransaction_, each loadMember lazily fills `member`, a Constructor<WrongTransaction>. It does this with `WrongTransaction.class.getDeclaredConstructor(...)` wrapped in a cast to Constructor<WrongTransaction>, then calls setAccessible(true). Failures go through Content.wrap. Since WrongTransaction.class is a Class<WrongTransaction>, the lookup already returns Constructor<WrongTransaction>. The cast does nothing, and it gives off redundant-cast noise. The same pattern shows up in the other generated companions, and for Method lookups the `(Method)` cast is just as pointless. Probably all of them come from one generator template, which still needs a look.

I'll drop the cast at both the no-arg and the String lookups and leave the rest alone: the null check, setAccessible and the Content.wrap handling. A blanket @SuppressWarnings would hide the noise, but the cast itself is dead, so removing it is cleaner. The types still match, so nothing changes at runtime. A compile test of the generated sources is the main check. Alongside it, a test that apply() and apply(reason) still build a WrongTransaction confirms the constructors still work, though apply calls them directly rather than through loadMember.